Teleconsultation entries keep their lifecycle status (PENDING, CANCEL, WAITING_DOC, IN_PROGRESS) in the `room` field, and the assigned room code goes into a separate `code` field. Anything that reads `room` expecting a room gets a status word instead, and server data does not match our local rows. Status should live in `status` and the assigned code in `room`, both for locally created rows and for updates. Sorting of the server list should follow the real status, so in-progress consultations still appear in the right place.

Today the repository uses `room` as a status slot. A new entry is appended with `token` set to "" and `room` set to "PENDING". A recoverable cancel error rewrites `room` to "CANCEL" or "WAITING_DOC", depending on `confirmed`. A recoverable assign error with an `assignedCode` sets `room` to "IN_PROGRESS" and puts `assignedCode.code` into `code`. The server list is also ordered by `row.room`: IN_PROGRESS ranks 0, CANCEL and WAITING_DOC rank 1, and anything else ranks -1. The model now has a proper `status` field, and `room` is meant to carry the room code. So every one of these places has to move: status strings go to `status`, the code goes to `room`, a new entry starts with an empty `room`, and the comparator keys on `row.status`. I keep the ranking values as they are.

The `state.value` reads also need an explicit `as EntryListState`. The state's declared type is probably broader now, so `current.entries` no longer compiles without the cast. I use a hard cast rather than a safe cast with an early return. These loops only make sense when the state holds a list, and silently skipping the update would hide a wrong state. The compare-and-set still compares against the same reference, so the retry loop behaves as it does today.

Outside this file, `TeleconsultationDto` probably needs `status` and `room`, and `token` and `code` probably go away. Callers and UI that read `room` as a status still need a look. Tests should check four things: a new entry has status "PENDING" and an empty room; a recoverable cancel sets the status and leaves the room alone; a recoverable assign sets status "IN_PROGRESS" and room to the code; and sorting follows status.